When the basket screen's view is destroyed and recreated, for example after navigating away and back, old view state lingers. LiveData observers for products and transaction stay tied to the fragment, and the adapter keeps an observer that points at a dead view. Updates then hit stale views and listeners pile up. View-bound resources should be released with the view so recreation starts clean.

Today, in the view setup, the fragment registers a fresh ScrollToTopObserver on the lazily created adapter every time the view is built and never unregisters it. The adapter lives as long as the fragment, not the view, so each recreation adds another observer holding the fragment. FendeMexManager.products and transaction are observed with `this` as owner, so their observers outlive the view. When the view is rebuilt, ItemsListUpdater and BalanceUpdater are registered again and the old ones keep firing against a binding that may be gone. There is also no onDestroyView, so `binding` and the RecyclerView's reference to the adapter outlive the view.

I will switch both observe calls to viewLifecycleOwner, as the connectivity tracker already does. I will keep the scroll observer in a field so I can unregister that exact instance. In a new onDestroyView I clear the list's adapter, unregister and null the observer, null the binding, then call super. Registration order stays the same, so product updates still trigger the scroll. A test should pin that a destroy-and-recreate cycle leaves exactly one data observer on the adapter. It should also pin that a product emission after onDestroyView reaches no updater.